The networking module no longer compiles against the current signatures of the logging interceptor, ClientIdAndAppVersionInterceptor and GalroTroOkHttpClientFactory. It needs to build again without changing behaviour: the same headers, cache directory, log level and interceptor wiring as today.

Right now the module sets the logger's level by calling level(logLevel). It builds ClientIdAndAppVersionInterceptor with the named arguments clientAppVersion and headerClientSessionId. It builds GalroTroOkHttpClientFactory with appCacheDir, appInterceptors and networkInterceptors. Those names probably no longer match the declarations, since the auth and tickets repositories also fail to build against renamed API parameters. The fix is to follow the new names rather than wrap or shim the old ones. The level becomes a property assignment. The interceptor takes clientVersion and sessionId. The factory takes cacheDir, globalFullSpanInterceptors and globalNetworkInterceptors.

The values passed in stay the same: sdkVersion.value, sessionId.toString(), networkingCache.file, and the single interceptor list given to both slots. I should check that globalFullSpanInterceptors really plays the application-interceptor role, so that each interceptor still runs at most twice per call and nothing changes. The renamed API calls in the auth and tickets repositories need to be updated alongside this module. A test should check that the built client uses the cache directory, sends the client id, version and session id headers, and logs at the configured level.